When the controller reports a current index outside the bounds of the music list, the control screen's pager does not land on the track that is actually playing. It should always scroll to the current track, whatever index the controller reports.

Right now scrollToCurrent takes AudioController's getCurrentIndex and falls back to musicList.indexOf(currentMusic) only when the index is in range and points at a different track. If the index is negative or at or beyond musicList.size(), the fallback is skipped and the bad value goes straight to the pager. It then either jumps to an invalid page or stays where it is, instead of finding the real track.

The fix turns the guard around. I search the list whenever the index is out of range or lands on the wrong track, and keep the index only when it is valid and matches currentMusic. Short-circuit evaluation means get(position) is only reached when the index is in bounds. The doc comment needs the same wording change.

indexOf can still return -1 if currentMusic is not in the list. How the code after this handles that probably needs a look. A test should cover a negative index, an index equal to size(), and an in-range index pointing at the wrong track (as with shuffle or the doubled two-track list). Each case should scroll to currentMusic's position.